The DelegatingFuture constructor wires its completer through an opaque helper class that belongs to an unrelated crash-reporting package. That makes the future's setup hard to read and couples it to that dependency. The completer attachment should live with the class itself, and its behaviour should stay the same.

Right now the constructor builds its delegate with CallbackToFutureAdapter.getFuture and passes in w0_2(this, 2), imported from io.sentry.android.core. What that resolver does is unclear from the name. Judging by how the class works, it probably stores the completer on this.completer and returns a debug tag. It is a general-purpose helper switched by an integer, so nothing at the call site says what happens. I'll replace it with an inline lambda and drop the import, so the class no longer depends on that package for its own wiring.

Inside the lambda I'll check that this.completer is still null, using app.ui6.UiUtils.requireCondition with the message "The result can only set once!". Then I'll assign the completer and return "FutureChain[" + this + "]" as the tag. Before settling on that, I need to confirm that the old helper enforced the same single-attach rule and returned an equivalent tag. I also need to check that UiUtils.requireCondition throws rather than logs.

A test should cover three things. Construction attaches a completer. Completing through it resolves the delegate. Attaching a completer a second time trips the condition.